The shared fragment base class does not build: its connectivity snackbar calls Snackbar methods under unclear one-letter names, with an argument order that does not match, and it imports something from the navigation package that cannot be resolved. Subclasses also cannot reach the host activity or the nav controller, and cannot get view bindings that are tied to the view lifecycle. I want the "no connectivity" snackbar to show reliably above the bottom navigation with a Retry action, and subclasses to get this shared state directly.

BaseFragment keeps the host as a private field named `activity`, which shadows Fragment's own `activity`. It sets the field in onAttach and clears it in onDetach before calling super. navController is private too, so subclasses cannot use it, and propertyDelegate is created but nothing exposes it. showSnackbar calls Snackbar through the unclear names i, f, j and k, with the text and a 0 in swapped positions, and passes `b(it, 6)` as the click listener, which comes from the import that does not resolve. I will rename the field to baseActivity to end the shadowing, make it and navController protected, and expose fragmentPropertyWrapper through the existing delegate so subclasses can declare view bindings that reset after each view is destroyed.

For the snackbar I will use the standard make, setAnchorView, setAction and show calls on the activity's rootView, passing LENGTH_LONG as the duration. BaseActivity's bottomNavigation is becoming nullable, and MainActivity returns null while the bar is not VISIBLE. setAnchorView accepts null, so with the bar hidden the snackbar simply has no anchor and needs no extra branch. The Retry action gets an empty listener for now. What Retry should actually do still needs a look, probably a sync request.

A test should check three things: showSnackbar does nothing after onDetach; the snackbar shows the no_connectivity text with a Retry action; and the anchor is the bottom navigation only while the bar is visible. Subclasses that relied on the old private names need checking.